MainActivity carries some code noise that lint flags. The results of findViewById are cast when no cast is needed. onNewIntent stores the web view in a local variable that is never used. The back-key check repeats null tests it has already made. The goal is to clean these up without changing behaviour, so warnings stop hiding real problems.

In the setup method, myWebView, splashImage, splashText and progressBar are each assigned through an explicit cast on findViewById. With the generic findViewById signature the return type is inferred from the field it is assigned to, so the casts add nothing. I can drop them as long as the field types stay WebView, RelativeLayout, TextView and ProgressBar. That probably depends on a compileSdk that has the generic signature, which I should check in the build config. onNewIntent only copies this.myWebView into an unused local. I can empty the body and keep the override so behaviour stays the same.

In onKeyDown for KEYCODE_BACK, the third clause of the condition re-checks myWebView != null and getUrl() != null. The earlier || clauses already guarantee both by the time it is evaluated, because short-circuit evaluation only reaches it when neither is null. Reducing it to getUrl().equals(...) on the app URL keeps the same logic. getUrl() is called more than once, which was already the case. A test should confirm that the back key still finishes the activity when the web view is null, when its URL is null, or when it is on the app root URL, and that otherwise it still goes on to check canGoBack().